The landing-page mapper no longer lines up with the rest of the app. The query's Block type now exposes its type name as `__typename` and each lane fragment under an `on…` name (for example `onStandardLane`, `onPlaylistLane`). The sports-page and competition-page mappers are moving to the shared `Lane` model and resolving lane types through one `LaneType` lookup. This mapper still reads the old block fields and builds the old `Lane2` shape, so it has to follow. Landing pages should keep producing the same lanes as today: same titles, links, personalisation info, art logo and hero-lane default.

`PageMapper3.mapPage` takes the `OnLandingPage` blocks, drops nulls and builds one `Lane2` per block in page order. It resolves a title by walking the lane fragments in a fixed order, `standardLane` through `playlistLane`, and takes the first headline that is not null. It picks a target link from the standard, sports-type or personalisation-selection fragment, each with its own link mapper. It fills a gradient-style `PersonalisationLaneInfo` from the personalisation-selection fragment. It builds an `ART_LOGO` `Image` from the playlist lane's `laneArtLogo`. The lane type comes from `LaneType.fromTypename(block.typename)`, and `isPersonalized` falls back to true only for `HERO_LANE`.

The `Block` type this code reads has changed shape. `LaneContainerAdapter` now builds `Block` with `__typename` and with `onStandardLane`, `onFeaturedLane` and the other `on…` fragment fields, and `Block2` goes the same way. `PageLaneMapper` and `CoverRowMapper` are moving from `Lane2` to `epg.model.Lane`, whose fields are `headline`, `type`, `contentType` and so on. They also drop their separate `fromName` and `fromType` calls in favour of `LaneType.findByLabel`. Until this mapper follows, it points at fields and a model the others no longer use, and the landing page is the one mapper still on different lookup and model names.

The fix is mechanical, and I want it to stay that way. In the title chain, the link chain, the gradient and the playlist image, each `block.xLane` becomes `block.onXLane`, keeping the exact order of the title chain, because that order decides which headline wins when several fragments match. The `Lane2` import and return type become `Lane`. The constructor arguments move to the new names: `title` becomes `headline`, `laneType` becomes `type`, `mergedId` becomes `anchorId` (still fed from `block.anchorId`), `teaserType` becomes `personalisationInfo`, and `thumbnail` becomes `image`. `id`, `isPersonalized`, `recoCorrelationId` and `targetLink` keep their names. The KDoc mentioning `Lane2` gets updated too.

I could keep a local wrapper that maps the new block names back to the old ones, or leave `fromTypename` in place for this one caller. That would keep two vocabularies alive for the same data, and the sibling mappers are already converging on `findByLabel` and `Lane`. So I switch this one too rather than add a shim.

The risky spots are the semantics I am not rewriting. I need to check that `findByLabel` resolves the same typenames as `fromTypename` did, above all `HERO_LANE`, because the `isPersonalized` fallback depends on that comparison. I also need to know what it returns for an unknown typename. The link mappers take `TargetLink1` and related types, and those should be untouched by the rename, but it is worth confirming `TargetLink1` is still the type under `onSportsTypeLane`. A block matching no fragment should still end up with a null headline, link, info and image.

Tests should pin behaviour, not names. A block whose first present fragment has no headline must fall through to the next one. A hero-lane block with no `isPersonalized` value must come out personalized, and a non-hero block with none must not. A reco lane must carry its `recoCorrelationId`. Each of the three link-bearing lanes must map through its own link mapper. The personalisation-selection lane must fill `personalisationInfo`. A playlist lane with a logo must yield an `ART_LOGO` image with that URL. Null blocks must be skipped with order kept. Anything else still building `Lane2` probably needs the same treatment.